Picture downsampling for the VIN crop screen ignores the photo's real size: today it halves only when the screen's long side exceeds 1920, whatever the photo's dimensions. Large camera photos decode far bigger than needed and waste memory. The sample size should follow the actual image and target size.

Right now StreamUtil.computeSize takes only reqWidth and reqHeight, takes the longer of the two, and returns 2 if it is over 1920, else 1. The photo's own dimensions play no part. A 4000-pixel photo shown on a 1080-wide screen is decoded at full size, and a small image on a big screen still gets halved. getSmallBitmap in VinCropActivity already runs a bounds-only first pass, so outWidth and outHeight are available and simply unused.

I'll make computeSize take the image width and height too, and double inSampleSize while halving again would still leave both sides at or above the requested ones. That yields the largest power of two that never drops below the screen on either side. Powers of two are what the decoder honours, so a plain ratio buys nothing. If the image is already smaller than the request, the result stays 1. The caller passes options.outWidth and outHeight, and its comment should say the size now comes from those bounds. Tests should check a 4000x3000 image on 1000x750 gives 4, an image equal to or below the request gives 1, and that one short side limits the result.